Drawable resources are loaded through the project's own BackgroundDrawables.getDrawable helper at many call sites, including the star icon in RatingRenderer. The code should use the standard AndroidX way of loading a drawable from a context. That makes the call sites uniform and familiar, and they stop depending on a custom wrapper.

In RatingRenderer the star drawable is loaded with BackgroundDrawables.getDrawable(context, id). The id is encore_icon_star_alt when the rating is present and marked alternate, and encore_icon_star otherwise. The result is null-checked before the 14dp bounds are set. The same helper is called the same way in many other classes: dividers, separators, bottom-sheet backgrounds, car icons, queue icons and so on. ContextCompat.getDrawable takes the same (Context, int) arguments, returns a nullable Drawable, and handles theme-aware loading across API levels. That makes it the natural replacement, rather than keeping a wrapper whose behavior readers have to look up.

I replace the call and add the androidx.core.content.ContextCompat import in each file. The existing null checks and requireNonNull calls stay as they are, because ContextCompat can also return null. I still need to check whether BackgroundDrawables does anything beyond plain loading, such as caching or mutating. If it does, callers that tint the result may need mutate(). Once no callers remain, the helper can probably be removed. A test should check that the alt and plain star ids are both still chosen correctly, and that the bounds are still applied.